In the paperback album flow, a user who saves on the preview screen, goes back to the editor and saves again ends up with two drafts instead of one. The editor does treat the work as a draft after the preview save, but its next save does not land on the draft the preview just created. The same happens in the light set editor. The second save should replace the draft made on the preview, so the draft list keeps one entry per work. Otherwise users collect stray duplicate drafts.

When the preview comes back, `BuilderPaperbackEditActivity.onActivityResult` checks for request code 1111 with `RESULT_OK`. If it matches, it sets `mIsFromDraft = true` and returns. It never learns which draft the preview wrote, so `mDraftId` keeps whatever it held before, which is probably nothing for a fresh work. The flag alone is not enough: a later save decides between update and insert, and it needs the id to update the right row. That is probably why the draft count goes to two. The bare 1111 is also a magic number that the preview has to match by convention.

The fix keeps the existing path and gives the editor the id. The preview should put the id of the draft it saved into the result intent. The editor then reads it into `mDraftId` next to setting the flag. I'll name the request code and the extra key as constants on the preview activity, `REQUEST_CODE_SAVE_SUCCESS` and `DRAFT_ID`, so both sides share them. The light set editor has the same shape and needs the same change. Both preview activities must return the id on success and must start for result with the shared code; I still need to check each of them. A `RESULT_OK` intent without the extra would leave `mDraftId` null, so the previews have to always include it.

The test should drive the real flow: pick pictures, open the editor, go to the preview and save there, waiting for the first toast. Then press back and take the editor that receives the result, and save in it, waiting for a second toast. It then asserts "保存成功" and exactly one draft in the draft manager. I'll write it once for the paperback flow and once for the light set flow, using the `AppScreens` helpers for back-with-result.